Confirming a face edit leaves the editor in a broken state. It saves the wrong filter, the oldest applied one instead of the newest, so the next face's edits start from the wrong result. The image fields it updates no longer match how the editor's image state is stored. After confirming, the confirmed image should become the new starting point for the next face. Backing out of a face should return to that starting point, or to the original photo if there is none.

In faceConfirmAction, the keep branch appends photo.appliedFilters.lastOrNull() and the pending appliedFilter to savedFilters. Undo and runFilterProcess now treat appliedFilters as newest-first, so lastOrNull picks the oldest entry, and I switch it to firstOrNull. If nothing is applied, listOfNotNull simply drops the entry. The bitmap updates also write currentBitmap, currentBitmapPath, filteredBitmap and filteredBitmapPath. EditBitmapState has no constructor parameters by those names: currentBitmap and filteredBitmap are derived getters. Its real fields are faceBitmap/facePath, filteredImage/filteredImagePath and the new sourceBitmap/sourceBitmapPath. So on keep, I take the pending filteredImage (falling back to faceBitmap) as the new source and as the face image, then clear the pending pair.

In the other branch, I restore faceBitmap from sourceBitmap. On the first face no earlier edit has been saved, so sourceBitmap can be null, and I fall back to orgBitmap and orgImagePath. I clear the pending image as well. I could not have kept writing the derived names, and the draw path now reads changedBitmap from filteredImage/faceBitmap, so only the stored fields matter. This matches how onRedoBody, onFilterCancelBody and OnUndoCoroutine already fall back through sourceBitmap to orgBitmap.

A test should check three things. With applied filters [B, A] plus a pending filter, confirming saves B and the pending filter, not A. After confirming, sourceBitmap equals the filtered image and the pending fields are null. In the other branch with no source set, faceBitmap becomes orgBitmap.